Tapping "retry" on the fans or follows list does nothing useful: the next page never loads. The retry should fetch the following page, using the adapter's current page index, through the same room-check or room-update request the tag calls for, so users can recover from failures.

Right now RetryClickableSpan's onClick builds a request for the next page. For functionTag 10003004 it uses requestRoomCheck and for 10003003 it uses requestRoomUpdate. Then it passes the task to FansOrFollows.requestManager.cancelTask. So a task that was never queued is "cancelled" and never runs, and retry is dead. The page number also comes from adapter.getPage(), but the adapter's accessor is now getPageIndex(). The adapters are being moved onto that naming, so this call has to follow.

The fix is to hand the task to requestManager.add, which is how the loaders in PagedUserAdapter and FollowAdapter queue their tasks. I keep the null check, since the RequestManager factories can return null. FansFollowsHandler has the same cancelTask mistake on its first-page load, and so does PropListAdapter2, so I fix those the same way. A test should tap retry under each tag and check that a single task for page index + 1 ends up queued.